In the self issue detail screen, a row that showed an answer's accepted mark keeps that mark when the list reuses the row for an answer that was not accepted. Non-accepted answers then look accepted. The mark should appear only on the accepted answer, even when rows are recycled.

In getView, acceptImageView is set to VISIBLE when detailAnswerVo.getIsBestAnswer() equals IssueType.ISSUE_ISBEST_ANSWER. Nothing ever hides it again; a comment even states this. Android hands back recycled convertViews, so a row that once showed the mark keeps it when it is bound to another answer. The fix is to set GONE in the else branch so every bind sets the visibility explicitly.

There is a second problem. The postBestAnswer onComplete callback shows the icon and then calls notifyDataSetChanged, but it never updates the model. Once getView hides the mark for non-best answers, that rebind would hide the icon the user just got. So the callback also has to call detailAnswerVo.setIsBestAnswer(IssueType.ISSUE_ISBEST_ANSWER) before the refresh.

A test should take a row that already shows the accepted icon and pass it as convertView to a fresh adapter holding a single non-accepted DetailAnswerVo. The accept icon in the returned view should be GONE.